The coroutine scope is still typed as the unclear name TY0 throughout the codebase. In this file, the pager branch of ComposableSwitchLambda casts its third argument to it. These references should use the real kotlinx coroutine scope type, so readers and tooling can recognise and type-check the code.

In ComposableSwitchLambda, branch 1 unpacks the captured arguments. It casts firstArg to iz3 as the pager state and secondArg to ArticleList2 as the tabs. It casts thirdArg to TY0 and calls it coroutineScope. The name says it is a coroutine scope, and elsewhere CoroutineJobBase implements TY0 next to an overridden coroutineContext. So TY0 is probably kotlinx.coroutines.CoroutineScope under an unclear alias. I am swapping TY0 for CoroutineScope everywhere, not renaming the alias or adding a typealias. That way the real library type shows up and the extra indirection goes away.

Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. The other args and the changedFlags handling stay as they are. The change only works if every producer and consumer moves together: CouponPageContent's coroutineScope field, LambdaDispatcher6's branches, BlockRunner, and the remaining TY0 users. If any of them still declare TY0 while this cast expects CoroutineScope, the runtime cast could fail, and I still need to check that TY0 really is the same type. A check should confirm that the pager branch still receives and uses the scope it is given.